The setRotationAngles override in LastyodaRenderer's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or changing the pose code has to remember which float is the walk phase, which is the swing strength, and which are the head yaw and pitch in degrees. The comments have to talk about "f1" and "f3", which makes them hard to follow. I want the parameters to carry descriptive names, with the comments updated to match. Animation behaviour must stay exactly the same. The other entity renderers are getting the same treatment, so this one should match them.

Right now the method sets rotations on R_Arm, L_arm, L_leg and R_leg. Each one is the cosine of f times a rate (0.6662 for the arms, 1 for the legs), scaled by f1. R_Arm adds π to the argument, and the legs carry opposite signs. Head and Torso both take f3 and f4 divided by 180/π, yaw into field_78796_g and pitch into field_78795_f. f2 is unused. The problem is purely readability: single-letter names hide what each argument means. The comments that explain the math inherit that opacity, for example "f1 = 0 zeroes every limb" and "f3 = 45 gives about 0.785".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meanings of these slots. That matches the naming being applied to ThewriterRenderer, BultRenderer, AngrySansRenderer and YodaRenderer, so the models read uniformly. I could rename only the parameters actually used, or add a Javadoc mapping f to limbSwing and so on. But renaming every parameter is cleaner, and it keeps the signatures identical across renderers. Parameter names don't affect overriding in Java, so the override still binds to func_225597_a_ with the same types. I'll leave ageInTicks named but unused, as f2 was. The comments get rewritten to use the new names and rewrapped to fit the line width. Their claims stay the same: the PI shift between the arms, the mirrored legs, the degree-to-radian factor, and Torso following Head while cube_r1 keeps its own tilt.

The body must stay numerically identical. That means the same constants, the same order of assignments, and every f and f1 replaced consistently, so that no f3 ends up where f4 belongs. A test could pose the model with fixed inputs and check each field before and after. For example, limbSwingAmount = 0 should give zero limb angles, and netHeadYaw = 45 should give about 0.785 on both Head and Torso yaw. The other renderers not shown probably need the same rename, but that still needs a look.